MessageChatModel repeats its own constants as raw literals. isSms and isMms compare typeMMS against the string "text" instead of the IS_TEXT constant the class already declares. isMe compares type against the number 2 instead of SENT. The default-arguments constructor writes -1 for NONE and casts nulls to String for no reason. The comments have to explain that these literals match the constants, which is a sign the code should simply say so. Please make these checks refer to the named constants and tidy the null defaults so the model stays correct if a constant's value ever changes.

Several methods in MessageChatModel repeat constant values as literals. isSms checks realmGet$typeMMS() against "text". isMms returns true only when typeMMS is non-empty and not "text". isMe checks realmGet$type() == 2. The default-arguments constructor uses -1 when bit 256 of the mask is set. The class already declares IS_TEXT as "text", NONE as -1, and SENT, which the existing comment says equals 2, the same as NOT_RECEIVED. Nothing is broken today. But the literals and constants can drift apart, and the comments exist only to tell readers they match.

The fix is to write IS_TEXT in isSms and isMms, SENT in isMe, and NONE in the constructor default. The behaviour stays identical because the values are the same. I could compare against NOT_RECEIVED in isMe, since it shares the value 2. SENT is the right choice, though, because "is me" means a message I sent, and the comment should record that SENT shares 2 with NOT_RECEIVED. That way nobody thinks NOT_RECEIVED messages are excluded.

The (String) null casts in the constructor's ternaries can go. Each ternary already has a String on its other branch, so the conditional type is String without the cast, and the nine-argument constructor still resolves the same way. The comments also need updating. The bit-256 note should say it defaults to NONE (-1). The note above the string constants should say that isSms and isMms compare against IS_TEXT, not that a literal happens to match it. The same null-cast cleanup fits ContactModel and ConversationModel, and the redundant Object casts in GalleryModel's equals. Those edits are mechanical and keep behaviour the same.

A test should confirm the behaviour does not change. isSms should be true only for typeMMS equal to "text" and false for null or "photo". isMms should be false for null, empty and "text", and true for "photo". isMe should be true for type SENT and false for NONE and SEEN. A model built through the mask constructor with bit 256 set should have type NONE, and the other masked fields should be null or 0.